When a player clears the last level of Ball Color, the game advances past the end of the level table and crashes with an out-of-bounds error. It should instead replay the last level, so finishing the game never crashes and the player can keep playing.

Right now nextLevel in BallColorMain increments levelIndex with no bound. levelIndex then indexes levelTable, whose rows hold the ball count, the grid size and the colour count. After the last row is cleared, levelIndex equals levelTable.length and the next lookup throws ArrayIndexOutOfBoundsException. The field comment even records this. The simplest fix that keeps the data model as it is: only increment while levelIndex is below levelTable.length - 1, so the index stays on the last row. The highestLevel check that follows still works. On the last level, levelIndex stays the same and never exceeds highestLevel, so no spurious refresh occurs. Wrapping back to level 0 is the other choice, but replaying the last level is less surprising.

I update the levelTable comment to match. The Halloween game has the same uncapped nextLevel and gets the same guard. The test should open the last level with it unlocked, pick the winning colour, and assert that levelIndex and highestLevel both stay at the last index. It should also check that the board shows that row's 55 balls again.